The toolbar fragment code has several readability problems. A layout-params variable is misleadingly named `listener1`, even though the class already has a real `listener` field. The selection loop uses a misspelled local, `iamge`. The error message in the attach check is built with a long-winded StringBuilder chain. One spot writes `java.lang.Integer` out in full where plain `Integer` is used everywhere else. I'd like these cleaned up so the class reads consistently and is easier to maintain. Toolbar behaviour and the exception message text must not change.

When toolbar items are built, the code creates a `LinearLayout.LayoutParams` sized `iconw` by `iconh`, gives it a margin of `gap` on all four sides, and sets it on the icon. The variable holding it is called `listener1`. That is confusing, because the fragment keeps a `listener` field typed as `ProgressCallback`. I'll rename it to `lp1`, which says what it is.

In `setSelectedItem`, the loop over the toolbar's children finds the `ImageView` inside each `LinearLayout` child and selects it when `tag == t.intValue() && tag != 9999`. The local holding that view is spelled `iamge`. I'll fix the spelling everywhere it appears: the declaration, the assignment, the null check that skips the child, and both `setSelected` calls. The logic stays as it is.

In the attach method, the cast to `ProgressCallback` is wrapped in a catch that rethrows `ClassCastException`. Its message is built as `new StringBuilder(String.valueOf(activity.toString())).append(...)`. Plain string concatenation of `activity.toString()` with " must implement OnFragmentInteractionListener" gives the same text. The only thing to check is null. `String.valueOf` does nothing here, because `activity.toString()` is called inside it and would already throw if `activity` were null. The new form calls the same method, so the behaviour matches.

The message names `OnFragmentInteractionListener` while the cast is to `ProgressCallback`. The task says the message text must not change, so I'll keep it word for word.

In `onToolbarItemClick`, `java.lang.Integer` is written out in full. Plain `Integer` is the same type and matches the rest of the file. All of these names are local variables, so nothing outside the method bodies is affected.

A quick test should confirm three things. Clicking an item still selects only the matching icon. The 9999 tag still calls `listener.onApply()` and selects no icon. Attaching to a host that does not implement the callback still throws with the same message.